The charm/hot list screen works, but its code is harder to read than it needs to be. The field that holds the list's title (which shows 魅力榜 or 每日推荐 depending on the TYPE extra) has a numbered name that says nothing about its purpose. The load-more and refresh callbacks also cast their refresh layout argument into a separate local before using it. This is a readability cleanup: give the title field a descriptive name and simplify the callbacks. Screen behaviour, paging and titles must not change.

Right now the title TextView is stored in a public field called titleView4. It is found by R.id.tvTitle and gets 魅力榜 when TYPE is 0, which is also the default when the extra is missing, and 每日推荐 otherwise. The "4" suffix is unclear and tells a reader nothing. I'll rename the field to something that says it is the list's title. The declaration, the findViewById assignment and both setText calls all need the new name. Because the field is public, I still need to check whether anything outside this activity refers to titleView4 before I rename it.

In onLoadMore and onRefresh, the RefreshLayout parameter is downcast to SmartRefreshLayout and stored in refreshLayout1. That local is only used to call isRefreshing/finishRefresh, or isLoading/finishLoadMore. If the RefreshLayout interface already declares these methods, the cast adds nothing and just creates a second name for the same object. I probably can call them on the parameter directly, but I need to confirm the interface in the library version we use before I drop the cast, or it won't compile. This also means the callbacks no longer assume the concrete layout type.

The logic stays the same. Load-more still finishes a refresh that is in progress and then increments pageNum before requesting. Refresh still finishes a pending load-more and resets pageNum to 1. A quick check should confirm that TYPE 0 or a missing TYPE still shows 魅力榜, any other value shows 每日推荐, and pulling to refresh during a load-more (and the reverse) still ends the other action cleanly.